When a trip object is passed between screens through a Parcel, some of its fields come back empty or with default values. A trip's real-trip flag, creation time, second train number and train type are lost after the object is parcelled and unparcelled. All four should survive the round trip so screens that receive a trip see the same data as the sender.

UserTrip's writeToParcel writes fields through h5Url and stops there, and the Parcel constructor reads back the same list. The class also has trueTrip, creatTime, secondTrainNumber and trainType, but neither method touches them. Any trip sent through an Intent or Bundle therefore arrives with false, 0 and null in those fields. I'm keeping the hand-written Parcelable and extending it rather than switching to another serialization approach, since the rest of the class already follows this pattern.

Parcel has no boolean write at every API level, so trueTrip goes out as a byte (1 or 0) and comes back as readByte() != 0. creatTime is a long and the other two are strings, which may be null and are handled by writeString. The write order and read order must match exactly. Appending all four after h5Url in both methods keeps the existing fields aligned. A test should parcel a fully populated UserTrip, read it back, and check these four fields along with the existing ones, including a case where the strings are null.